The Moshi adapter for `CourseSharedFilesResponseJson` is out of step with the model class, whose stored files property has been renamed. The adapter needs to keep reading and writing the "files" JSON key exactly as it does now, including absent keys and explicit nulls.

Right now `fromJson` builds a `CourseSharedFilesResponseJson` with its no-argument constructor. It assigns `files` only when the key was present (`filesSet`), so an explicit JSON null still stores null. `toJson` writes `value_.files` under the "files" name. The model now keeps its raw, nullable value in `_files`. A property named `files` may still exist as some kind of accessor, but I shouldn't rely on it being assignable or on it returning the stored value untouched. Routing the adapter through it could fail to compile or could replace a stored null with something else.

So I'll point both directions at `_files`. The presence check, the null handling and the "files" key name stay as they are. A sibling permissions adapter is being updated alongside this one and still needs a look. A test should round-trip three cases: key absent (the constructor default survives), key present with null (null is stored), and a populated list (written back under "files").